The app can crash when a user leaves the orders screen while a cancel-order or update-order request is still running. When the network callback returns, it tries to show a toast and update UI for a fragment that is no longer attached to an activity. Late responses should be ignored quietly once the screen is gone, rather than touching a detached fragment and crashing.

In OrdersFragment, deleteOrder and updateOrder are enqueued through Retrofit with anonymous Callback objects. Both onFailure and onResponse go straight to Toast.makeText(activity, ...) and then dismiss the progress dialog or refresh state. If the user navigates away or rotates before the reply arrives, the fragment is detached and activity is null. The toast and the UI work that follows are then likely to throw. The callbacks hold a reference to the fragment but have no idea of its lifecycle, so nothing stops them from running after detach.

The smallest fix is an early return on activity == null at the very top of each of the four callbacks, before any toast, dialog or list handling runs. I could instead cancel the Call in onDestroyView, but that means keeping every in-flight Call in a field. The anonymous-callback style here makes the guard the natural choice. The same pattern also suits ExerciseFragment's postExeSign and TermListExpandFragment's postCreateShareCoupon, so I'm applying it there too. One side effect: when detached, dismissProgressDialog is skipped. That is probably fine because the host is gone, but I still need to check how the dialog is dismissed on teardown. A test should detach the fragment before delivering a success and a failure, and check that nothing crashes and that no toast is shown.